When a load-origin train is released, the release request leaves out that origin's details: city, state, customer, consignee, shipper/receiver key, car count and advance notice hours. The summary also lacks the set and car count. These values should reach the release request and appear on the summary.

The utility method that builds the train model from a load-origin model copies fields such as the power switch and express location switch, then returns the object. It never copies the car count, shipper/receiver key, coal city and state, consignee, customer or advance notice hours. So the release summary and the upDateReleaseTrain request carry nothing for them. I'll set each one from the load-origin getters when the model is built. The getter names are spelled oddly (getNumberofCars, getShipperRecieverKey, getAdvancedNoticeHours), so I have to match them exactly. They are also named differently from the model setters (setNumCars, setShipRecv, setCoalCustomer).

The coal profile is not on the load-origin model. It comes from the selected location. The activity that caches the train before opening the summary sets it there, padded with leading zeros to five digits. The test should check the summary text ("U602", "Set", "EGM02", "Cars on train", "40"). It should also check that the sent parameters hold LOUISA, KY, BIG SANDY POWER, SR1023, 20481 and the count 40 in order.